The applet's loader code in the Kiss class, and in CellProducer alongside it, carries a lot of redundant noise. Casts convert values to the type they already have, such as int to int, byte to byte, or a clone result to CellProducer when the method returns Object. Strings are copied with new String on values that are already Strings. Empty string literals are prepended just to force concatenation, and an outer-class qualifier is used where a plain field name works. This clutter makes the byte-decoding and cell-loading code harder to read and triggers compiler and IDE warnings. The cleanup must leave behaviour exactly the same.

Right now ubyte returns `(int)b` in its non-negative branch, although the ternary already promotes the byte to int. Both getIntLH overloads wrap each shifted `ubyte(...)` in an `(int)` cast even though ubyte returns int and the shift result is int. In CellProducer, clone casts `super.clone()` to CellProducer only to hand it back as Object. The pixel loop casts `bbuf[x]` to byte when it is already a byte. None of these casts change a value. They only make the bit-twiddling look more delicate than it is.

The string cases are similar. `c.name = new String(buf)` copies a token that st.nextToken() already returned as a String, and Strings are immutable. The log lines in the cell-loading paths start with `""+` before c.name or e.filename. I want to confirm that c.name and e.filename are probably String fields, since a leading non-String operand would make `+` mean something else. If they are Strings, concatenation works without the empty literal, and a null value still prints as "null" either way. In the drawing code, `Kiss.this.funcColor` is accessed from inside Kiss itself. I should check that no local or inner-class variable named funcColor shadows it there. If nothing does, the plain `funcColor` resolves to the same field.

I am choosing to strip these in place rather than introduce helpers or restructure the decoding. The goal is readability with zero semantic change. The one edge worth re-checking is getIntLH: with the casts gone, `ubyte(a[3])<<24` still overflows into the sign bit exactly as before, because the expression was already int. Dropping the outer cast on `ubyte(a[0])` doesn't matter either.

A test should check that getIntLH decodes little-endian byte arrays, including ones with high bytes like 0xFF. The expected value for all four bytes at 0xFF is -1, and it should be checked at non-zero offsets too. It should also check that ubyte(-1) gives 255, that cloned CellProducers are still independent instances, and that cell names and log output read the same as before.